The deep-link tests can pick up the wrong screen. When a link is opened through the splash, the helper hands back whatever activity starts first after the launcher, even if that is some other screen. The tests then build the wrong activity and fail or flake. Each test should get the screen its link is meant to open.

Right now `AppSignIn.openLink` builds `NBSplashScreen`, then polls `nextStartedActivity` on the application and on the splash. It stops at the first intent whose component is not `NBLauncherActivity`. If the splash starts some other screen before the one the link targets, or alongside it, that screen wins. The test then feeds an intent for a different class into `Robolectric.buildActivity`. In this report-abuse test, the intent should be for `PropertyInDetailActivity`.

I'll give both `openLink` overloads an optional target class, defaulting to null, and keep polling until an intent for that class comes up. Intents for other classes are drained and skipped. With null, the old rule still holds: the first screen past the launcher. Every call site that knows its screen has to pass it, so this test passes `PropertyInDetailActivity::class.java`. The assertion message should name the screen it was waiting for. A test should confirm the details page loads and shows the ₹35,000 rent, as it does today.